The app's activities route permission checks, drawable loading and popup menus through in-house helpers in music.MitUtils (ContextUtils, ActivityUtils, PopupMenuWrapper). These only duplicate what AndroidX already provides. The activities should use the standard library calls directly, so there is less custom code to maintain.

In this activity, the notification-permission check calls ContextUtils.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and compares the result to PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted or denied int. So the fix here is to import androidx.core.content.ContextCompat, drop the ContextUtils import, and swap the call. The branch before it still starts MainActivity and returns false, and that stays as it is. I keep the AppLinkHelper and PreferenceStore imports because they are still used.

The same helpers show up in other places, so those need the same swap. RuntimePermissionsActivity moves to ContextCompat and ActivityCompat, and its sum-equals-zero check stays valid because the grant value is 0. SmileyActivity and SettingsActivity switch to ContextCompat.getDrawable. ExitActivity and MainActivity switch to androidx.appcompat.widget.PopupMenu. Once nothing references the helpers, they can probably be deleted, but that still needs a project-wide check. A test should confirm the rationale dialog still appears when the permission is denied and is skipped when it is granted.